Several Robolectric tests that answer a quantity prompt repeat the same steps: cast the latest alert dialog's view to an EditText, set the text, then press the neutral button. One test class already has a private helper for this, and the others duplicate it inline. The tests should share a single helper so they stay consistent.

The test helper class Telas already holds shared dialog utilities such as responder and clicar. ContaTest has its own private informar that types into the latest dialog's field and presses BUTTON_NEUTRAL. PedidoTest and ProdutosTest spell out the same two steps inline. I'll move informar into Telas as a public static method next to responder, so it can simply call responder(DialogInterface.BUTTON_NEUTRAL). It keeps the same cast-to-EditText behaviour. Telas then needs the EditText import. Its other uses, shadowOf and ShadowAlertDialog, are probably already there for responder, but I should check.

In the callers, I'll replace the inline sequences with informar("3") and informar("4"). I'll delete ContaTest's private copy and drop the EditText and ShadowAlertDialog imports that become unused. Where an import stays in use elsewhere, it stays. The existing assertions on quantities are the check: the tests should pass unchanged.